The view binding classes for the dialog layouts do not compile. DialogPlaymateUpgradeBinding and its sibling dialog bindings look up their child views through R.ViewIds, and that is not where the generated resource ID class puts view IDs. Some bindings also import ViewBinding helpers from non-standard packages. These bindings should resolve view IDs and helpers the standard AndroidX way, so the dialogs can be inflated and bound again.

In DialogPlaymateUpgradeBinding.bind, a labeled missingId block checks seven required children in order: iv_advantage_1 through iv_advantage_4, then iv_bg, iv_close and tv_upgrade. Each ID is read from R.ViewIds, passed to ViewBindings.findChildViewById, and a null result breaks out with id naming the missing view. The control flow is correct. The only problem is the ID source. Android puts view IDs in the nested R.id class, so R.ViewIds will not resolve, and the same mistake appears in the other dialog bindings. I could add an alias class called ViewIds, but that would work against the generated R and would need upkeep every time the layouts change. Pointing each reference at R.id is the smaller and more honest fix.

I keep the lookup order, casts and break logic exactly as they are. Only the first missing ID is reported, which stays true. In the same pass I switch imports such as viewbinding.ViewBinding and the unclear g1.a_2 and g1.b_2 to androidx.viewbinding.ViewBinding and ViewBindings. In DialogTaskGuideBinding I replace the b_2.a calls with findChildViewById. The data-binding Impl classes that fill sViewsWithIds need the same R.id change. I should also check the remaining files for leftover ViewIds references. A test should inflate each layout and bind it, and confirm that binding a root missing one child throws with that child's resource name.